The status checks on `ObleTraTaskStatus` (new, in progress, booked, finished, rejected, on check) are currently no-argument functions that every caller invokes with parentheses, in the task mappers, adapters, view models and preview mappers. They are simple, side-effect-free predicates. They should be read as properties (`status.isNew`, `status.isRjtd`, and so on) so call sites read naturally and stay consistent. Visible behaviour must not change anywhere.

Right now `toUiTask`, `toUiTemplate` and `isActive` call `isNew()`, `isInpr()`, `isBooked()`, `isFinished()`, `isRjtd()` and `isOnCheck()` on the status. These are pure predicates with no arguments, and in Kotlin that is a natural fit for read-only properties with getters. I plan to turn them into `val`s on `ObleTraTaskStatus`, probably as extension or member properties depending on where they are declared now. Then I update every caller to drop the parentheses. Keeping the functions next to new properties would leave two spellings for the same check, so I replace them outright. The compiler will flag any call site I miss.

The boolean logic has to stay exactly the same. `isDistanceVisible` is still new, in progress or booked. `isIncreasedRewardVisible` still requires that the task is not rejected, and in `toUiTask` also that it is not finished. `isActive` still excludes finished, rejected and on-check. Beyond this mapper, the global task mapper, the template item adapter, the preview details mapper, `PersonalTasksViewModel` and the `toUiTaskContentModels` filters all need the same edit, including the KDoc that names `status.isFinished`. Other modules may call these too, so I still need to look at them. A test should check each predicate against every status value, and check that `isActive` and the rejected-task filters give the same results as before.